In the task comment activity, the private boolean field that records whether there is content to go back to is named with a leading capital (IsShowContent). Its sibling flags, such as isShowFragment and isUpdate, use lower camel case. Because of this, it reads like a type or a constant, and the class doc comment repeats the odd spelling. The field should follow the usual Java naming style so the state flags read consistently. The change is purely cosmetic. Behaviour must stay identical, including the intent extra key that callers pass in.

The activity swaps one container between a read-only content fragment and an edit/commit fragment. It tracks this with a few private booleans. IsShowContent is set from the intent in initData and read in initCurFrag to decide whether to show the content fragment first. It is also read in onBackClick and in the back-key handling to decide between closing the screen and returning to the content view. One path also sets it to true after an update succeeds. The only problem is its capitalised name, which clashes with isShowFragment and isUpdate. The class Javadoc also spells it that way.

I want a straight rename to isShowContent at every use in this class, plus the fix in the doc comment. The one thing I must not touch is the string passed to getBooleanExtra, which stays "IsShowContent". That string is the intent key that launching code probably uses when it puts the extra. Renaming the key would quietly make the flag default to false and change navigation. Renaming the key on both sides is possible but widens the change beyond this class. Since the field is private, the rename cannot affect other files. Still, I should check for reflection or string-based access before assuming that.

There is a similar capitalised public field, taskContentShowFragment.IsUpdate, in the update path. It belongs to another class and is reached from outside, so renaming it would mean editing that fragment too. I leave it alone here.

There are no logic edge cases, because every condition keeps the same shape. initCurFrag branches on the flag. onBackClick leaves when isShowFragment is true or the flag is false. The back-key path returns to the content view only when the flag is true and IS_Have is not "0". Any existing test of the screen should keep passing unchanged. The useful check is that starting the activity with the "IsShowContent" extra set to true still shows the content fragment first, and that back from the edit view returns to it.